In WechatMiniProgramUtil, the "please install WeChat" toast is shown in two places with a bare 0 as its duration. One of them carries a comment explaining what the number means. The calls should state their duration by name so readers don't have to decode a magic number, and both calls should read the same way.

When WeChat is missing, the class shows a toast saying "请先安装微信" from two branches. The first sits next to the quzouzou_steppage_wechat report. The second is the else branch after api.sendReq inside the try block. Both pass the literal 0 to Toast.makeText. In the first spot, a comment explains that 0 means Toast.LENGTH_SHORT. In the second spot, there is no comment. Relying on a comment to explain a bare number is fragile, and a reader of the second call gets no hint at all.

I'll pass Toast.LENGTH_SHORT directly in both places. Then the comment in the first spot isn't needed, so I'll delete it. Since the comment itself says 0 is LENGTH_SHORT, behavior stays exactly the same. Nothing about the surrounding logic changes: not the report call, not the result return, and not the empty catch. Toast is already imported and in use here. A test could check that a short toast with that text still appears when WeChat is absent, but this is really a readability cleanup.